When a PDF is built from page images, the images arrive asynchronously, and each one is written into the document in arrival order. A page that loads early lands in the wrong position. The output PDF should always keep the pages in their listed order, however the downloads finish.

Right now the target's callback in PageBitmapTarget draws the bitmap onto a new page of progressTask.pdfDocument as soon as it arrives. It then bumps currentPage and calls PdfLaunchViewModel.startLoading once currentPage reaches loadAttempts. Nothing compares the page's own number with currentPage, so arrival order decides page order. I'll give the view model a map of waiting pages, keyed by page number, holding a deferred draw. When a bitmap arrives with getPageNumber() greater than currentPage, it is parked in the map. After each page is finished and currentPage advances, the entry for the new currentPage is pulled out and run. That cascades through any pages that already arrived. I prefer this to sorting everything at the end, because pages still stream into the document as soon as their turn comes.

Some edge cases need care. The bitmap has to stay alive while it waits, and recycling no longer happens in that block, so freeing the bitmaps later still needs a look. I should also check that page numbers start at the same index as currentPage. When the last page is reached, startLoading runs and no more lookups happen. A repeated page number would overwrite an earlier waiting entry. A test should deliver images out of order, then check the final page order and that completion fires exactly once.